An online order's line item carries only its product data and a comment. Combo lines come in without the products they contain, and no serial numbers are attached to a line. Takeout screens and printed tickets therefore cannot list a combo's contents or record which units were handed out. Each line should carry both.

Item extends ProductOrderItem and is Serializable, and today it adds only a comment with its getter. A combo line from a takeaway platform arrives without its component products, and no serial numbers are tied to a line. The order detail, receipts and the serial-number picker (which passes a "productSnMap" under request 321) therefore have nothing to read. I'll add two properties with plain getters and setters. One is a list of ProductOrderItemTakeawaySubItem entries, each holding a product name and quantity. The other is an ArrayList of serial strings.

I'm choosing a concrete ArrayList for the serials because the picker probably passes them through Intent extras, which need a serializable concrete type. Both fields stay null when absent, so every reader must handle null. Deserializing an order stored earlier should probably leave them null too. A test should round-trip an Item through serialization and confirm that both lists survive, including the null case.